Some push messages reach the app without a "type" field, and today they don't produce the in-app banner at all. Switching on a missing type throws instead of falling back to the plain banner. Such messages should show the banner like any unknown type, and "more info" should open the race's live screen.

There is also a leak. Every message handled by the messaging service builds a fresh image loader and drops the old one without shutting it down, so background threads pile up over a session. Repeated notifications should not keep starting new loader threads.

Right now `InAppNotification.showInAppNotification` assigns a new `Picasso` built with an `OkHttp3Downloader` on every call, replacing the previous reference without shutting it down. Each instance probably brings its own "Picasso-Dispatcher" thread, so every message adds one. The type handling fails in two places. `showInAppNotification` does `switch (data.getType())`, and `AppFirebaseMessagingService.target` does the same. A string switch calls `hashCode` on its value, so a null type throws before the `default` branch can run. An unknown type is already fine, since it falls to `default`.

For the type, I map null to the empty string in both switches. A missing type then behaves exactly like an unknown one: the plain banner in `InAppNotification`, and the default intent in `target`, which should be the live screen. An early null check would also avoid the throw, but then the banner would have to be handled separately, and I want it shown. For the loader, I build `picasso` only when it is still null and keep it after that. Shutting down the old instance before building a new one would also stop the growth, but it creates and destroys a thread on every message for no benefit. While I'm in that file, the avatar code dereferences `athlete`, which could be null, so it should pass null through to `setAthlete` in that case. It still needs a check whether `setAthlete` accepts null.

The tests should cover both outcomes. For a null type, the banner shows the title, the more-info text is empty, and tapping it opens `ActivityMap`. For the leak, two messages go to the same service instance, so the test helper needs a `send` overload that takes an existing service. After closing the first banner, the test counts threads named "Picasso-Dispatcher". After the second message and close, the count must be unchanged.